The byte-array merge helper in ReleaseNoteUtils uses opaque names like bt1, bt2 and bt3, which makes it hard to tell at a glance which array comes first and what gets returned. Rename them to say their roles, with no change in behavior.

Today byteMerger takes bt1 and bt2 and allocates bt3 with the combined length. It copies bt1 to the start and bt2 right after it, at offset bt1.length. The comment already says the result is bt1 followed by bt2, but the numbered names don't carry that ordering, so a reader has to check the arraycopy offsets to be sure. I'll rename the parameters to first and second and the result to merged, and update the comment to match. I'm keeping the two System.arraycopy calls and the signature types exactly as they are. Parameter names aren't part of how Java resolves a call, so callers shouldn't need edits.

Behavior stays identical. Empty arrays still merge fine, and null inputs still throw as before. A small test should pin the ordering and offset: merging a three-byte array with a two-byte array gives five bytes, with the second array starting at index 3.